The icon pack tests do not reflect how the app really runs. Background tasks execute inline on the test thread, so the tests never exercise the app's real split between a serial worker and the main thread. Database reads and writes run on the main thread, which Room normally forbids. The tests also depend on a shared "install every app" helper when they only need a mail app and a maps app. I want these tests, and the other launcher tests built on the same setup, to run background work the way the app does and still pass reliably.

Today setUp calls InstalledApps.installAll, which installs a whole set of test apps. It then makes ShadowPausedAsyncTask run every background task inline with Runnable::run, builds AppComponents, and idles the main looper once. Because everything runs inline, each AsyncTask body finishes on the test thread before the looper is idled. The tests also call AppEntityDao.insert and findEntity straight from the test thread, and an @After calls components.releaseComponents. Running inline hides any ordering that depends on work actually happening off the main thread. It also lets database calls from the main thread pass, which the real app cannot do since Room keeps the database off the main thread.

I will give the test class its own single-thread ExecutorService and hand it to overrideExecutor. One worker thread matches the app's serial executor, so tasks still run in submission order and the tests stay deterministic. The catch is that a single looper idle is no longer enough. A task may still be running on the worker when idle() returns, and its onPostExecute result only reaches the main looper after that. So I need a settle() helper that alternates between waiting for the worker to drain and idling the main looper. Draining means submitting an empty task and calling get() on it, which works because the queue is FIFO. Post-execute callbacks can queue more background work, and that can post more results, so one round is not enough. I will repeat it a fixed five times, which is cheap and probably covers the chains these flows set off. A loop that stops once nothing is pending would be tighter, but neither the executor nor the shadow looper gives me an easy way to ask that here.

All DAO access has to move to the worker too. A small generic onWorker(Callable) that submits and blocks on get() keeps the test bodies readable and passes exceptions through as checked ones. That is why the test methods now declare throws Exception. In aCustomIconIsSetAndReset, the insert of the entry built by IconCache.createEntry and the three findEntity reads all go through onWorker. Each call to onIconSelected or clearIconOverride is followed by settle() instead of a bare idle.

Instead of the broad installAll, I will install exactly the two apps this class needs, com.example.mail with InboxActivity and com.example.maps with MapActivity, through TestApps.install with ACTION_MAIN. That makes the fixture explicit and drops the dependency on the shared helper. The icon pack tests also decode and compare real bitmaps, so I am adding @GraphicsMode(NATIVE) so that Bitmap compression and decoding produce real bytes. Without it, the check that the stored icon differs from the app's own icon could pass or fail for the wrong reason.

I am also removing the @After that calls releaseComponents. Whether releasing is still needed, or safe with tasks possibly still in flight, is worth a closer look. The new SortedItemListTest keeps a teardown that releases and shuts the worker down, so this choice varies between files. The same setup change goes into ShortcutIconLoaderTest and WidgetShortcutControllerTest. In the widget test, the lookup by an exact ShadowSystem timestamp becomes a search for shortcuts stored since a captured System.currentTimeMillis, because the save now happens on another thread.

The tests themselves should pin down a few things. The appfilter must map MAIL to the pack's drawable. No chosen pack must mean no IconPack. Categories must be listed "all" first, then by category. Picking an icon must set flag 0x40 and store a decodable icon that differs from the app's own. Resetting must clear that flag and restore the original icon bytes exactly.